Two podcast episodes whose addresses end in the same file name (for example .../a/ep.wav and .../b/ep.wav) can be downloaded one right after the other, so that the second starts while the first is still arriving. When that happens they end up sharing one file on disk, and one episode then plays the other's audio. Each episode should keep its own correct file, however close together the downloads start and whichever finishes first. A test should cover this case.

Today `TrackDownloads` picks `target` before it takes any lock. If a file of that name already exists and is not this track's `path`, it switches to a name in `folder()` that starts with the hex of `track.id.hashCode()`. The `synchronized` block only guards the hidden `part` file. While the first episode is still downloading, only its part file exists, not the target. So the second episode sees no clash and picks the same target and part. It then waits on the lock and, once the first is done, writes its own bytes over the same name. Both tracks end up pointing at one file.

The fix is to lock on the plain sanitised name, `named`, and to choose `target` and `part` inside that lock. A second run with the same name then waits until the first has put its whole file in place. Its `exists()` check sees that file and sends it to the hashed name. I also move the writes to `track.path` and `downloadState` inside the block, so the result is recorded before another run can take the lock. Tapping Download again on the same track still works as before, because `target.absolutePath == track.path`, so it keeps the same file. Dropbox tracks still keep their own name. The cost is that downloads sharing a name run one after another, which seems acceptable.

The test serves both episodes from a mock server, with the first response throttled so the second tap lands mid-download. It waits until both reach `downloadState == 2`, then checks that each track's `path` holds its own bytes.